The chaser enemy refers to its animations through vague config ids such as a generic walk, attack, death, rest or enrage tile. From those names nobody can tell which skeleton animation actually plays: the knife-and-shield set before the enrage, the knife-only set after it, or the shield-removal clip in between. Tanks and the shooter have the same problem. I want the chaser's run, attack, die, idle, knife-only idle and shield-removal animations referred to by names that describe what each one shows. The enemy's behaviour must not change.

Today the chaser sets its animation fields from `GameConfig` ids with generic names. `relocateAboveGround` uses `walkTile`, `attackTile`, `deathTile` and `chaserIdleTile`. The static `findGroundBelow` switches the shared ids to `enragedWalkTile` and `enragedAttackTile`, and sets death back to `deathTile`. Elsewhere the class compares `board.width`, which holds the current tile id, against `restTile` and `enrageTile`. These comparisons sit in `clampPosition`, the melee/chase gate, the hit handler and the death guard, while the completion handler that moves from idle or enrage into attack compares its `index` argument against `enrageTile`. Several other enemies pull from the same config with equally generic names. The result is that reading the chaser code doesn't tell me which animation is on screen.

I plan to rename the references to names that describe the animation. The normal set becomes run, attack and die "with knife and shield", plus a shield-and-knife idle. The enraged set becomes run and attack "with knife". The rest tile becomes the knife-only idle, and the enrage tile becomes the clip where the shield is removed. The tanks, the spider tank and the shooter get the same treatment in the same sweep, so the config follows one naming scheme. I prefer renaming over adding aliases next to the old names. Aliases would leave two names for one id, and comparisons like `board.width != ...` would keep using whichever name someone picked, which brings back the ambiguity. `hitTile`, `enragedHitTile`, `hurtTile`, `deadTile` and `meleeTile` keep their current names in this class.

The main risk is a rename that quietly changes an id. Several decisions depend on exact equality. Hits are ignored while the shield-removal clip plays. `die()` is held back when that clip was just set on the same hit. The hitbox extension in `clampPosition` is skipped on the knife-only idle. The completion handler chains both the idle and the shield-removal clip into `attackAnim`. If the old enrage name and its replacement pointed to different animations, the enrage would stop blocking damage or would never move on to attack. The enraged death must also stay equal to the normal death, as the comment in `findGroundBelow` says. Both now use the same knife-and-shield die id, and I need to confirm that this is the same animation `deathTile` played. The comments that still talk about the "rest tile" and "enrage tile" should probably be reworded to match.

Other code that still uses the old config names needs a look. This probably includes the config class and any loader that maps names to skeleton animations. I also need to check any other class that reads `enrageTile` or `restTile`, because the old names may be dropped.

A test should check that each new config id resolves to the same animation the old one did. It should also drive a chaser through the enrage. At health 1 or below, with no prior enrage, the enrage sound plays, the shield-removal clip is set, the shared animation ids switch to the knife set and `column` becomes 90. Hits that land during the clip are ignored. When the clip completes, the attack starts.